The media playback notification carries more configuration than the player wants: an explicit cancel button on the media style, forced public lockscreen visibility, alert-only-once, and a fixed default importance baked into the builder. We want a leaner notification that keeps the essentials (title, icons, content and delete intents, play/pause action, media session) and leaves importance for callers to decide.

Right now NotificationBuilder creates its Notification in the constructor only to carry deleteIntent, and it presets importance to NotificationManager.IMPORTANCE_DEFAULT. The MediaStyle shows action 0 in compact view and also turns on a cancel button wired to notification.deleteIntent. The compat builder then sets public visibility and only-alert-once. I drop those extra style and builder options. I keep setDeleteIntent on the builder, so dismissal still goes through deleteIntent. The Notification field can be initialized where it is declared; the behavior is the same and the constructor shrinks to storing the context. Once the default is gone, nothing uses NotificationManager, so that import goes too.

The risky part is importance. Without the preset, an int field starts at 0. The comment maps importance 1..5 to priority -2..2 through importance - 3, so any caller that never sets importance would pass -3, below that range. Every place that constructs NotificationBuilder still needs a check that it assigns importance, probably in the audio service where showNotification is called. A test should fix the priority for a given importance, check that the compact view still shows action 0 and that the media session token is set, and confirm that deleteIntent still reaches the built notification.